The anchor's "notify fans" dialog has two problems. When the notify request fails, the user gets no feedback at all. Also, opening another instance of the dialog can interfere with the sheet an earlier instance is showing. Each dialog should manage only its own sheet, and a failed request should show a failure message ("通知失败").

Right now `dialog` in LiveAnchorNotifyFanDialog is a static field. Its comment says each new instance overwrites the reference to the sheet being shown. So if two instances exist, dismissing or updating through the first one acts on the second one's sheet. Also, the static reference holding an AlertDialog probably keeps its Context alive after the screen is gone. Making the field an ordinary instance field fixes both. I should still check whether anything reaches the field statically, though the name suggests nothing does outside this class.

In the notify request, the success callback toasts `response.getMsg()` and updates `mTvPushFollow`. The error lambda does nothing. I'll add a `ToastUtil.makeText(context, "通知失败")` there. The button's state stays untouched on failure, so the user can retry. The inline comment needs updating to match. A test should check that a failed request shows the failure toast and leaves the button text unchanged, and that two instances each keep their own sheet.